BattleScreen has two private helpers, cancelTargetSelect and cancelAllySelect, that do nothing except call resetBattleState. They make the back-out path in target and ally selection harder to follow. I want that indirection gone so the back-key path shows directly that it resets battle state, with behavior unchanged.

In updateTargetSelect, pressing key 64 while GameCanvas.guideTargetId is -1 calls cancelTargetSelect. In updateAllySelect, the same key clears bagCleared and then calls cancelAllySelect before returning. Both helpers contain only a call to resetBattleState. I'll inline that call at each site and delete the two helpers. I'm not renaming resetBattleState or merging the two update methods. Their surrounding logic differs: the capturePicked handling in one, the early return in the other. Merging them would change more than the cleanup needs.

The order of side effects has to stay exactly as it is. In target select, the reset still runs before the capturePicked check. In ally select, bagCleared is still cleared first and the return still follows the reset. Both helpers are private, but I still need to search the project for any other callers before deleting them. A test should confirm that pressing back in either selection mode leaves the battle state exactly as it does today.